Sending an FMS jornada edit from the battles event screen gives no feedback when the send fails. The screen still resets the current battle and reopens itself as if everything worked, so the user believes the change was saved when it was not. If the send fails, the user should see an error, and the screen should stay as it is so they can try again. The other FMS send screens need the same behaviour.

Right now the background thread calls EnviarDatos_FMS.Jornada_Editar(jornada) and ignores what it returns. It then calls DataAccess.Cargar_FMS(), dismisses the progress dialog, and on the UI thread always resets Enviar_FMS_Batalla_Dentro_Activity.batalla_fms to a new Batalla_FMS and relaunches Enviar_Evento_FMS_Batallas_Activity. The restart happens whether or not the send worked. That hides the failure and throws away the user's current battle selection. I plan to keep the result in a final boolean `enviado`, so the inner Runnable can read it. The reset and relaunch run only when it is true. Otherwise I show a short Toast with "ERROR!". This file probably already imports Toast, but I need to check.

I'm keeping the reload and the dialog dismiss on both paths. Otherwise the dialog, which can't be cancelled, would stay up forever. I'm not tying failure to an exception, because the sender reports failure through its return value, and I'm assuming the EnviarDatos_FMS methods return boolean. I need to confirm that before the other screens get the same guard: Enviar_FMS_Batallas_Activity, Enviar_FMS_Batalla_Dentro_Activity (for both Batalla_Enviar and Batalla_Editar), and Enviar_FMS_Ediciones_Activity. A test should stub the sender to return false and check three things: the activity is not restarted, batalla_fms is not replaced, and the toast appears. When the sender returns true, the test should check that the screen relaunches as it does today.